The backend callback that screens implement receives the same four values everywhere, but each screen names its parameters differently. One screen calls the outcome string "req_name", the failure detail "error_type" and the request identifier "priority". Others use "reasonPhrase"/"responseData" or "string2". These names are misleading: "priority" is really the id of the request being answered, and "req_name" holds OPERATION-SUCCESS or a failure status, not a name. Reading and maintaining the response handling is error-prone as a result. Every implementation should use consistent, accurate parameter names. Behaviour must not change.

Right now the location-change screen's notify_finished takes (result, req_name, error_type, priority). It branches on priority against REQ_GET_CITY_LOCATION_FROM_GEO_COORDS, REQ_GET_CITIES, REQ_GET_CITY_LOCATIONS and REQ_GET_GEO_COORDS_FROM_CITY_LOCATION. It then checks req_name.equals("OPERATION-SUCCESS"). On failure it reads error_type, comparing it against "network_timout_error" and "No Internet Connection", or just logging it. So the names lie about the contents. The int is a request identifier, not a priority. The first string is a status. The second is extra detail about that status. Anyone reading this for the first time has to reverse-engineer that. The other implementers make the same problem worse with different misleading names: reasonPhrase/responseData in the flyers screen and string2 on the home screen.

I'll rename the parameters to status, statusAddin and requestId in this file. In the other implementers I'll rename to status and statusAddin. The home screen and flyers activity keep their existing int names, requestCode and mRequestCode, since those already say what the value is. A parameter rename doesn't touch the interface contract. Java overriding depends only on parameter types, so each file could be renamed on its own. I'd still rather do every implementer in one pass so the vocabulary is uniform. The home screen also has a comment mentioning string2, which needs updating so it doesn't point at a name that no longer exists. The interface declaration itself probably deserves the same names. I still need to check it and any remaining implementers.

I'm deliberately not restructuring anything. I could turn the status strings into constants or an enum. I could also swap the equals calls to the null-tolerant "OPERATION-SUCCESS".equals(status) form. Either would change more than names and risk changing behaviour. The goal here is readability without behavioural change, so every condition stays token-for-token the same apart from the identifier. That includes the odd "network_timout_error" spelling, because the string has to match whatever the backend helper emits. The null guard on statusAddin in the geo-coords failure branch stays exactly as it is.

Some edge cases are just carried over untouched. The progress dialog is still dismissed on any response before dispatch. The cities request still retries without limit on timeout. The success branch still assumes status is non-null. In the home screen, statusAddin.equals(...) is still called without a null check. Renaming doesn't make any of that better or worse, and I'm not claiming to address it.

The main risk in a rename like this is a missed occurrence. A leftover error_type or req_name would simply fail to compile, which is an easy catch. The subtler danger is accidentally renaming a different variable of the same name in an inner scope. I'll check that each reference within the method bodies maps to the right parameter. That includes the log messages that concatenate the failure detail, which should now print statusAddin.

For testing, there's no new behaviour to pin down. A compile of all BackEndHelperCallback implementers is the first check. Beyond that, tests for notify_finished would be worth having to confirm dispatch is unchanged. Feeding each request id with "OPERATION-SUCCESS" should reach the parsing path. A failure status with "network_timout_error" for REQ_GET_CITIES should re-queue the cities request. A failure with a null detail for the geo-coords lookup should still show the failed-location dialog. Those assertions should pass identically before and after.